The app-wide dependency container in AppComponent still holds unresolved merge-conflict markers where the subscription wiring from one branch collides with the data-layer wiring from main, so the project does not compile. Both sets of dependencies need to be kept so that subscriptions and data access keep working.

Right now AppComponent has a conflict block between HEAD and main. The HEAD side adds adjustManager and subscriptionManager, and its comment says the subscription part relies on apolloClient, "the data part's app-wide client". The main side adds the data section: apolloClient from GraphqlClientCreator, studyDataDataSource, and the Retrofit-built BrabeBexApiService wiring. The markers break the build. HEAD's half also cuts off mid-declaration, because its subscriptionManager lazy block ends where main's lazy block ends, so taking one side as-is leaves the other's code dangling.

I will keep both sides. The data section goes first, with its Retrofit lazy block closed properly. The subscribe section follows it as a separate pair of declarations, with its own closing brace on subscriptionManager. These are lazy properties, so their order does not affect when they initialize. Putting data first simply reads in dependency order. I still need to check that braviNexRepository is defined on the main side so AdjustManager resolves. A build, plus a check that subscriptionManager resolves with the shared apolloClient, should confirm the fix.